The download service no longer matches the database helper it depends on. The helper's observer registration, download-data loading, download and search-database status updates, library extras update, search-downloaded check, download row deletion and per-URL lookup have all been renamed, and other callers such as the bookshelf presenter and the download manager proxy already use the new names. The service still calls the old ones, so it does not build. The service needs to call the helper's current API, with its download, cancel, cleanup and duplicate-URL behaviour unchanged.

Right now the service talks to the database helper through a set of method names the helper no longer offers. In initDatabase it calls registerObserver and fetchDownloadData(true). In update it calls unregisterObserver after DOWNLOAD_DATA_FETCHED, so the registration only lasts for one fetch. The completion path and the search-database status check call updateDownloaded, updateSearchDbDownloaded, updateBookField and isSearchDbDownloaded. The cancel and remove paths call refreshBook and countDownloadsForUrl. Other callers of the helper have already moved on: the presenter's resetBookState uses updateDownloadStatus and updateSearchDownloadStatus, and the download manager proxy uses addObserver. This service is the one still using the old names.

The fix is to rename each call one for one. registerObserver and unregisterObserver become addObserver and removeObserver. fetchDownloadData becomes loadDownloads, and the true argument stays. updateDownloaded becomes updateDownloadStatus and updateSearchDbDownloaded becomes updateSearchDownloadStatus; both keep the status-then-bookId argument order. updateBookField becomes updateLibraryExtras, still taking the id, the "updateRequiredOnType" key and the JSON object. isSearchDbDownloaded becomes isSearchDownloaded, refreshBook becomes deleteDownload, and countDownloadsForUrl becomes getDownloadId. I considered adding thin forwarding methods with the old names to the helper, but that leaves two names for every operation while the rest of the code uses only the new ones. Calling the current names directly is cleaner.

Most of these are plain renames, but a few need care. In the single-cancel path, the DownloadManager entry and the search database are removed only when the per-URL lookup returns 0. This now compares getDownloadId(url) == 0. I still need to check in the helper that getDownloadId returns 0 exactly when no other download row uses that URL, the same contract the old count had. If it returns an id or a -1 sentinel instead, the shared-file protection would break silently. The comment above that check still names countDownloadsForUrl, so I should at least confirm it describes the same behaviour. In the same way, deleteDownload has to remove or reset the book's download row the way refreshBook did, because the cancel paths and the launch-state branch in the completion handler depend on it.

The observer change also needs a check. After a single fetch, update stops observing through removeObserver. The DownloadManagerProxy adds itself again with addObserver on DOWNLOAD_DATA_FETCHED and DOWNLOAD_ROW_DELETED. I need to confirm that removeObserver removes only this service and does not clear the helper's other observers. Otherwise the proxy would lose its events, and duplicate-model creation on a later fetch would come back.

The control flow stays as it is. This includes the order of updates in the completion path, the loop over downloadQueue that marks same-URL models as downloaded, the step back of i in the bulk cancel, and the failed, successful and type-2 branches of the search-database check. Apart from this file, any remaining callers of the old helper names elsewhere in the project need the same update. A search for each old name should find none once the rename is done.

Tests should check the helper calls the service makes. A successful book download should mark the book downloaded and record updateRequiredOnType. A failed search-database download should set its status to 0. Cancelling one of two books that share a URL should leave the DownloadManager entry and the shared file in place, and cancelling the last one should remove both. A second DOWNLOAD_DATA_FETCHED after the first should not create duplicate models.